The bottom bar and the code around it are hard to read. Parameters and locals carry placeholder names like paramInt, paramContext and localIntent. The method that sets the unread-message badge is called updateSelection even though it selects nothing, which misleads anyone calling it. Names should say what each value and method is for. The behaviour, the badge rules and the tab-click handling must stay exactly as they are.

In BootomBar, the constructors take paramContext or paramactivity and paramAttributeSet. setUiBarState takes paramInt, ignores a value of 1 and otherwise stores it in uiBarState. updateSelection copies uiBarState into a local i and calls adapter.setBadgeCount only when that is nonzero. The method only pushes a badge count, so I'm renaming it updateBadge(count) and reading uiBarState directly instead of through the throwaway local. I prefer a rename over keeping the old name with a comment: every caller should read correctly. I'm also renaming the constructor arguments to context, attrs and defStyle, and naming setUiBarState's argument state.

The rename breaks callers, so I have to update every one. In BottomBarListener.onItemClick, case 0 calls it with 0. LogHandler.handleMessage passes the count it reads from the message bundle. While I'm there I'll apply the same naming to their parameters and locals, and do the same pass over BaseActivity and ManageAct. In those two I'll also swap the literal service strings and the raw flag value 4194304 for the named constants. That only holds if FLAG_ACTIVITY_BROUGHT_TO_FRONT really equals 4194304, so I should check it. I still need to search the project for any other updateSelection callers. A test should pin down three things: the badge is not updated while uiBarState is 0, it is passed through once a nonzero state is set, and setUiBarState(1) leaves the previous state in place.